If the SQLite table viewer screen is closed while a table is still loading, the background completion still runs. It initializes the UI and touches a progress dialog on a dead activity, which can crash or leak a window. Closing mid-load should be harmless.

Today the loading work ends by posting a Runnable that calls init(), turns off the progress bar with setSupportProgressBarVisibility(false), and dismisses progressDialog. Nothing checks whether the activity is still alive when that Runnable runs. If the user backs out or the activity is destroyed during loading, init() builds views and fragments on a finished activity. The dialog, still attached to the old window, is probably what leaks or triggers a window exception.

I'll keep a destroyed flag that is set in onDestroy. The Runnable returns early when the flag is set. onDestroy also dismisses progressDialog if it isn't null, so it doesn't outlive the window. I could use isFinishing() instead, but it doesn't cover every destruction path, and isDestroyed() needs a newer API level, so my own flag is simpler. The flag is written in onDestroy and read in the Runnable. That is safe only if the Runnable is posted to the main thread, which it probably is, but I still need to check how it is posted. A test should destroy the activity mid-load and assert no crash and no leaked-window error.